Callers that work from a Label can't easily get the task links attached to that label. Other models offer similar lookups under the older API, so Label should too. Given a label, callers need to get its TaskLabel records without writing the database query themselves.

Label currently offers no way to reach the TaskLabel rows that reference it. A caller wanting them has to build a DBFlow query against TaskLabel on its own. Neighbouring models are gaining small query helpers of the same older-API style: ProjectGroup gets getProjects, Person gets getAssignedActionableOrCompletedTasks, and TaskLabel gets getTask. So I'll add a matching method on Label that selects TaskLabel where TaskLabel_Table.labelID_remoteId equals this label's remoteId and returns the list. That keeps it symmetric with TaskLabel.getTask.

I'm writing it as a plain function rather than a property, so Java callers see getTaskLabels() as in the other helpers. It needs the SQLite import. It runs a blocking query on each call, with no caching, which matches the sibling helpers. An unsaved label probably just yields an empty list. A test should store a label with a couple of TaskLabels, plus one pointing at another label, and check that only the matching links come back.